Changes made on the settings screen, such as the geofences switch, should not be lost when the app goes to the background before the user leaves that screen. The change should be saved then, and a later change made after the app returns should also be saved.

Today the settings screen probably writes user preferences, such as the "m_ge" custom property behind switch_geofences, only when the user navigates away from the settings row. If the activity is paused and stopped first, that write probably never happens, so the change is lost. Saving on every toggle would mean a server call per click. Saving in the pause/stop path covers backgrounding and keeps the existing save on leaving the row. The main edge case follows from this: after a background save, whatever the screen compares against to detect changes must be refreshed to the saved state. Otherwise, toggling the switch back after resume looks like "no change" and the revert is never written.

The test drives this through the existing activity's controller, which it reads from the shadow with ReflectionHelpers. It opens row 3, flips the geofences switch, then runs the activity through pause, stop, restart, start and resume. It flips the switch back, returns to row 0, and checks that the current user's "m_ge" property is "0". That pins down both the background save and the later save of the reverted value.